The schema parameter classes import `j$.util.Objects` and a helper from the unclear `unnamed.KotlinIntrinsics` package. Neither is a standard dependency, so the classes don't build against a normal Java/Kotlin classpath. They should rely only on the standard JDK and Kotlin runtime, with equality behaving as it does now.

Right now `CreateTaskCategoryParams.equals` compares `categoryName` and `tasks` through `KotlinIntrinsics.areEqual` from a package oddly named `unnamed`. The class also pulls `Objects` from `j$.util`, which is unusual. Those names tie the class to things a normal build lacks. The real Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.areEqual`, a null-safe equality check. `java.util.Objects` is the standard class. So the fix is to swap the imports and call sites and leave the logic alone. The other route would be `Objects.equals`, which would drop the Kotlin dependency. Using `Intrinsics` keeps the comparison semantics identical and the change mechanical.

The same pattern runs through the sibling params classes and `SetField` and `TimeOfDayRange`, and other files probably need it too, so I'll update them all together. `hashCode` probably uses `Objects` and needs a check that it still compiles. A test should pin down that equal field values (including nulls and lists) compare equal, and that any single differing field makes them unequal.